Every Robolectric test class, NetworksTest included, repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). The app setup and teardown should be declared once per class as a reusable JUnit rule, so each test class stops carrying this boilerplate and cannot forget half of it.

Right now NetworksTest has setUp() and tearDown() methods that only forward to TestSupport.setUp() and TestSupport.tearDown(). PaymentPartnersTest, ContactUsTest, PushRegistrationTest, AboutUsTest, BuyTest and the other test classes have the same copy. Duplicated lifecycle code like this drifts: a new test class could drop the teardown, and state would then leak between tests. I want TestSupport to expose the lifecycle as a TestRule, so each class declares a single public final field annotated @Rule and initialised from TestSupport.app(). A rule can also run the teardown in a finally block, so cleanup happens even when the test body throws.

In NetworksTest, the imports change with the fields: After and Before go, Rule and TestRule come in. TestSupport.app() still needs to be written, or checked if it already exists. It should wrap the existing setUp and tearDown calls so the behaviour stays the same. Every converted test class should pass exactly as it does now.